Several fragments hand inline lambdas to asset trays, dialogs, billing queries and view posts, so the behaviour of each callback is buried inside setup code and cannot be reached or checked on its own. For the flashcard asset tray, the tab-selected notification and the deferred rate-limit pop-open should live in plain static helpers that take the fragment and holder explicitly. Behaviour must stay exactly the same: same log line, same tab handling, same extra pop-up height.

Today, when the asset tray is set up, BaseFlashcardFragment registers a lambda as the user-tab-selected notification. It logs "AssetTray onTabSelected" and calls tabSelected(false) on the holder. When rate limiting is on and the destination is rate limited, it posts a second lambda to holderView. That lambda reads R.dimen.rate_limit_extra_asset_tray through getResources() and calls popOpenAssetTray with that height. Both bodies capture the holder implicitly, and the pop-open body also captures the fragment, which is the pattern being removed across QuestionContainerFragment, ProfileAdditionalSettingsFragment and BaseUpgradeFragment as well.

I am moving each body into a static method that takes its dependencies as parameters: postPopOpenAssetTray takes the fragment and holder, and onTrayInteracted takes the holder. At the call sites I pass small callback objects, FragmentCallbacks and FragmentRunnable, each built with a numeric selector (6 and 0 here). I prefer this over named inner classes per call site because the other fragments already route through the same kind of shared objects. The risk is the selector. I still need to confirm that 6 and 0 dispatch to these two helpers and not to another fragment's. I also need to check that `this` at the post site really is the fragment and not an enclosing anonymous listener, since the old lambda used getResources() from the outer instance. The pop-open must stay inside post so it still waits for layout. A test should show that a tab selection calls tabSelected(false), that a rate-limited destination pops the tray open with the dimension's height, and that a non-rate-limited destination does not.